After a QQ, WeChat or Alipay login for an account with no phone bound, the app opens the bind screen. Once binding succeeds, the login screen is still sitting in the back stack, so the user can go back to it. The login screen should close when binding finishes.

When the third-party login reports an account with no bound phone, doThirdLogin sends the channel, uuid, nickname and icon to the bind route with a bare ARouter navigation() call. That launch is fire-and-forget, so the login activity never learns how binding ended and stays open under the bind screen. I want the launch to be a request for a result: navigation((Activity) getView(), 111). The login screen can then finish when it gets back result code 112. I am keeping the existing route and extras as they are. The cast is only safe if the ILoginView attached here is always an Activity. I still need to check that, and also check that the view has not been detached by the time the response arrives.

Other code has to match this. The login activity's onActivityResult needs to handle request 111 with result 112. The bind screen needs to set result 112 before it finishes, and I still need to check whether it does. I should also update the Javadoc on doThirdLogin. A test should log in with a third-party channel on an unbound account. It should check that the bind screen opens with the same channel data and that the login screen finishes once bind returns 112. I will probably use the test helpers that point ARouter at the current Robolectric application. Without that, a route could start its screen in an earlier test's app.